The network client that talks to the mesh bridge over TCP and finds bridges by mDNS is hard to read and review. Parameters and locals carry meaningless names such as paramString2, paramInt, localByteBuffer, arg1, and single letters i, j and k for byte counts, packet uuid and packet type. The first parameter of connect is even called meshID although it is an IP address. I want these names to say what the values are, in the client and its scan and timeout helpers, with no change in behaviour, so the next real fix here is safe to make.

The client works, but its names hide the protocol. In handleRead, the count from channel.read sits in i, the uuid from net2BtGetPckUUID in j and the type from net2BtGetPckType in k. The checks that matter then read as "state 3 and j == 1" or "j == 255 and k == 253". handleWrite keeps the running byte count in i and calls the login bytes arrayOfByte1 and arrayOfByte2. connect(String meshID, int paramInt) passes its first argument to Inet4Address.getByName and its second to m_conPort, so the names are wrong as well as vague. scanServer takes paramString2 and paramInt and passes them to a ScanThread whose constructor also uses param names, although its fields are already hostAddress, scanDurationMs and meshId.

My fix is to rename and not restructure. Each name should match what the code does with the value: ip and port in connect; hostAddress, listener and scanDurationMs in scanServer; bytesRead, uuid, type and btPack in handleRead; loginData, loginPack, loginBuffer and sent in handleWrite; key and keys in the selector loop; request or buffer for queued ByteBuffers; data and msg in changeClientState. sendNetPack's paramBoolean only turns on the "push a pack" log and logHex, so I call it log and update the Javadoc sentence that names it. A parameter called log does not clash with the android.util.Log class because case differs. I could go further and split handleRead or replace the numeric states with constants, but that changes structure and deserves its own review. A rename-only pass is easy to check line by line.

Two small cleanups fit here. In the selector loop, the selected-key Set is only used to get an iterator, so I chain selectedKeys().iterator(), and the java.util.Set import is no longer used. handleRead and sendNetPack each fetch ELBtBridge.getInstance() into a local although the class already holds bridge and uses it elsewhere. I want those calls to go through bridge. That is only the same object if bridge holds that singleton. The constructor sets it up when it is null, and I still need to confirm that it stores getInstance() and cannot still be null by the time handleRead or sendNetPack runs. autoDetect, getGrpList and getLightState still call getInstance() directly, and I leave them alone.

The same kind of rename applies in the helper classes. In ScanThread the constructor parameters become hostAddress, scanDurationMs and meshId, and the misspelled loaclBuldle becomes bundle. NetScanResultHandler takes looper and listener, and the flag it reads becomes flag. MdnsListener's hashCode1 becomes meshHash and its JSON string becomes result. In LoginTimeoutTask the parameter becomes client, so the assignment has to be this.client = client, or it would assign to itself.

The main risk is argument order, not the names themselves. ScanThread's constructor takes host, duration, then mesh id, which differs from scanServer's order of mesh id, host, listener, duration. I need to keep the call as ScanThread(hostAddress, scanDurationMs, ledoMeshID). I also need to check that a new local such as type or uuid does not hide a field of the same name that later code in that method expects. Any catch variable renamed to e must not clash with another name in scope.

Nothing observable should change, and tests should confirm that. connect with a malformed address still returns false and leaves the state unchanged. A good address moves to state 1 and then 2 on the first writable event. Login goes out only once per state 3, and a uuid 1 reply whose bt pack is not null moves to 4 or -1. Packets with uuid 255 and type 253 are still routed by response type. sendNetPack still skips a null pack and logs only when the flag is true. A scan still passes host, duration and mesh id to the thread in the right places.